When changing the push notification setting fails, for example while offline, the settings screen turns the push switch back to where it was. But turning it back is treated as a new user action, so the app sends a second request asking for the opposite state. One failed change can therefore flip the real push setting anyway, or start a loop of requests. After a failure the switch should only return to its previous position and show the failure toast, with no further request sent.

The failure path in PushSettingCallback shows the toast ("关闭推送失败" when disabling) and then calls setChecked(!enabled) on the switch it gets from MySettingActivity.getPushSwitch. The comment there already says what goes wrong. The activity's checked-change listener, onPushSwitchChanged, fires on that programmatic revert and asks PushAgent for the opposite state. That second request can succeed, which leaves push in the state the user tried to leave. If it also fails, the callback reverts again and the cycle repeats.

I'll detach the listener around the revert: set it to null, call setChecked(!enabled), then reattach activity::onPushSwitchChanged. I could instead add a "reverting" flag that the listener checks, but that spreads state into the activity. Detaching keeps the fix inside the callback and uses only what the callback already has, the switch and the activity. I need to make sure onPushSwitchChanged can be referenced from the callback, and that the listener being reattached is the same one the activity installs. If the activity ever wraps it differently, reattaching would quietly change its behaviour.

The test should swap the PushAgent singleton through its static "instance" field for a fake. The fake records each enable/disable call and holds the callback, so the failure can arrive later, as it would offline. The test turns the switch off, fails the first request, and idles the main looper. It then asserts that exactly one request, false, was made, that the switch is checked again, and that the toast reads "关闭推送失败". The singleton must be reset in a finally block so other tests aren't affected.